The quick-save animation listeners are hard to read. Local variables carry meaningless names like animation2 and p0, and visibility is set with a bare 8. I want them renamed to say what they hold, with no change in behaviour, so the chained steps are easier to follow and maintain.

In QuickSaveThreeListener.onAnimationEnd, the anim_quick_save_three animation loads into a local called animation2. It is null-checked, started on this.owner.imageView, and given a new QuickSaveFourListener(this) as its listener. The name says nothing about the object's role: it is the next step in the chain, playing on the same view once the current one ends. I'll rename it nextAnimation. Introducing a helper that loads, starts and wires the next step would also remove the duplication across listeners, but that changes structure. I only want clarity here, so the plain rename it is. The Intrinsics message text and the "arg0" parameter strings stay as they are.

The same rename belongs in QuickSaveTwoImageListener and QuickSaveFourListener. Parameters named p0 in the start and end listeners become pAnimation. HideViewListener and HideViewChainListener should call setVisibility(View.GONE) instead of 8, which needs the android.view.View import. Nothing should change at runtime, so the existing animation behaviour just has to keep passing: each step starts after the previous one ends, and the view ends up GONE.